When a GoToBridge call fails with an exception, the web caller either receives a raw exception message or no reply at all. It should always get the standard error response for a parameter format error. The map-locate action should also run against the activity rather than the view's context.

Today the inner catch in the action switch hands e.getMessage() straight to function.onCallBack. That leaks an arbitrary string, possibly null, instead of the structured error the JavaScript side expects. The outer catch around the whole handler only calls printStackTrace, so any failure there leaves the caller's callback unanswered, and the page is probably left waiting. I'll print the stack trace in the inner catch and reply with CallBackResponseGenerator.getInstance().getError(ErrorCode.PARAM_FORMAT_ERROR). In the outer catch I'll send the same error through resultFunction. I'll guard that call with a null check, because the exception may be thrown before resultFunction is assigned.

For MAP_LOCATE I'll pass activity instead of view.getContext(). locate probably starts another activity or shows UI, and a real Activity is the dependable context for that. I still need to check that activity is non-null at that point.

A test should throw from both paths, the inner action handler and the outer handler. In each case it should assert that the callback receives the PARAM_FORMAT_ERROR response and not the exception text.